The test helper that makes a team returns the new team's id once the broker lists it, but the app may not have stored the team locally yet. A test that signs out right after can close the database mid-save, leaving an unfinished transaction that keeps the file locked. The helper should return only once the team is in the app's own store.

Right now the helper asks MQTTAgent to create the team, waits until Chat.broker().chat().teamIds() grows, and returns the last id in that list. That only proves the broker knows about the team. The app still has to save the team into its local database, and that save probably runs asynchronously. If a test signs out right after getting the id, sign-out closes the database underneath the save. The save's transaction never finishes and the database file stays locked, which then breaks later tests.

To fix it, I keep the broker wait, take the id from it, and then add a second TestSupport.waitUntil. That wait polls MQTTDbOperation.getInstance().getTeamInfo(id) until the stored record's getTeamId() equals the id. Checking the app's own store, rather than adding a fixed sleep, ties the wait to the actual state the next step depends on. This assumes getTeamInfo returns a non-null placeholder when the team is missing, which still needs a look. If it returns null, the poll would throw instead of retrying. I also leave a comment explaining why the second wait exists.